The TV detail screen's action creators branch on a content's billing state using bare integer codes, with no shared definition. These codes must match the phone billing enum's numbering, and drift would mislabel states. Named codes aligned with that enum, including preorder, are wanted.

BillingUtils in this package is an empty class marked @Deprecated. The TV detail screen's action creators still switch on billing states as plain ints, so each code is a bare number whose meaning depends on the phone enum client.billing.BillingUtils.ContentBillingState. A code is read back through values()[code - 1], so each int has to equal that enum's ordinal plus one. I'm adding a small holder of int constants, a final nested class with a private constructor, rather than a new enum. The callers compare ints, and the numbering has to stay tied to the phone enum instead of to a new ordinal order. I'm placing it here despite the deprecation because it needs no other file.

Only FREE, PURCHASED, PAID, SVOD and FAKE_DETECTED are needed, so codes 3, 7 and 8 are left unnamed. PREORDER has no phone counterpart, so it takes the slot after that enum's last state. That means 9 must never go through values()[code - 1], and the callers probably need to handle it before they index. The call sites that use literals still need a look so they can switch to these names. A test should check that each named code equals the phone enum constant of the same name's ordinal plus one. It should also check that PREORDER equals that enum's length plus one.